In the slope adjustment trajectory screen, the fragment instance outlives its view. When the view is destroyed and later recreated, for example after returning from the back stack, the lazily resolved binding and the club name and distance views keep pointing at the old, destroyed hierarchy. The result is that updates go to views nobody sees, or the old layout is kept alive. The screen should bind to the current view every time it is recreated, so that the back control and the three club rows show up-to-date data after each view recreation.

Right now the fragment holds eight `Lazy` fields: `bindingLazy`, `conBackView`, and a name and distance view for each of three clubs. Each is built once with `LazyKt.lazy(new CameraCallback(this, n))` and marked final. As the class comment says, a Lazy runs its initializer on the first `getValue` and then hands back the same object forever. `onDestroyView` clears the `binding` field so the destroyed hierarchy can be collected, but the lazies still hold whatever they resolved the first time. After a view recreation they return the stale binding and stale views. They also keep the old hierarchy reachable, which defeats the reason for nulling `binding`.

The simplest fix that matches the existing pattern is to drop `final` on the eight fields and reassign each to a fresh `LazyKt.lazy(new CameraCallback(this, n))` in `onDestroyView`, after clearing `binding`. The indices must match the field initializers exactly, 0 through 7. I also extend the comment there to say why the lazies are recreated.

I considered switching to a lazy that can be reset, or resolving the views directly in `onViewCreated`. Either would mean changing every call site and probably `CameraCallback` too. Recreating the Lazy objects keeps `CameraCallback` and all readers unchanged.

There are edge cases. Any code that reads one of these lazies after `onDestroyView`, such as a late callback or a posted runnable, now gets a new Lazy. That Lazy would try to resolve against a missing view, so such callers probably need a look. Anything that cached the `Lazy` object itself, rather than its value, would keep the old one. Since the fields are public, other classes could hold references, and that still needs checking.

A test should drive the fragment through view creation, destruction and recreation. It should then assert that the binding and each club view returned after recreation belong to the new view hierarchy and differ from the ones obtained before.